The push-notification test builds the FCM service intent by hand, reads the notification through Robolectric shadows and replays its content intent. A person driving the app cannot do any of this. Pushes and notification taps should be driver commands, so scripted sessions and tests can deliver a push, see it on screen and open it the way a user would.

Right now aPushMessageShowsANotificationOnItsChannelThatOpensItsMoviePage calls deliver() with an Intent aimed at SyvovanFcmListenerService. The intent carries title, message, relUrl, channelId and hashTags extras. The test then pulls the content title and text off shadowOf(notification) and starts the saved content intent itself. SettingsJobsTest builds the same service by hand for its clear-notifications test. The driver's HELP line offers only taps, typing, back, drawer, scroll, wait, show and quit, so none of this can be done from the interactive driver.

I'll add a "push title | message | page | channel" command and a "notification n" command to AppDriver. Trailing fields can be left off, since clearingNotificationsAsksFirst sends just "push Hi | Hello". The screen should list posted notifications as "[notification 1] title: message". The test should pin down the channel id, that listed line, landing on MovieSummaryActivity showing "The Salt Orchard", and that opening the notification cancels it, so notifications() ends up empty. That last point probably depends on how the driver or the app clears the notification, and I still need to check it.